The response model for similar-problem results calls its encoder, decoder and equality helpers through one-letter methods such as b, y, A, w, z, r, o, u and g, and imports those types from packages like app.util, decoding, serializers and app.training.json. It should use the standard kotlinx.serialization and Kotlin runtime types and their real method names, with the same behaviour. Right now nobody can tell from the code what each call does, and it is unclear whether it builds against the real serialization library. The sibling network and learning models need the same treatment.

Today SimilarProblemResponse has a hand-written serializer companion with two fields. In serialize, it calls encoder.b(descriptor) to open a structure and composite.y to write question at index 0. It writes answer at index 1 through composite.w with StringSerializer.INSTANCE, but only when composite.A(descriptor) is true or answer is non-null. It finishes with composite.z. In deserialize, it loops on composite.r until it returns -1. Index 0 reads question through composite.o, index 1 reads answer through composite.u, and any other index throws UnknownFieldException. It sets bits 1 and 2 in seen, closes with composite.g, and passes seen to the constructor. childSerializers wraps the answer slot with BuiltinSerializersKt.c, and equals compares both fields with Intrinsics.a.

These names point at types imported from app.util, decoding, serializers and app.training.json. None of those are the kotlinx.serialization or kotlin.jvm.internal packages whose roles they fill. So the file says nothing about which library it depends on, and a reader has to guess each call from how it is used. I plan to read each call by its arguments and its place in the standard generated-serializer shape. b opens the structure, so it becomes beginStructure. y becomes encodeStringElement and w becomes encodeNullableSerializableElement. The encoder's z and the decoder's g both close the structure, so they both become endStructure, even though today they carry different letters. r becomes decodeElementIndex, o becomes decodeStringElement and u becomes decodeNullableSerializableElement. The wrapper c becomes getNullable, and Intrinsics.a becomes Intrinsics.areEqual.

I considered keeping the local wrapper packages and only renaming their methods. That would leave a parallel copy of library types for no gain. I would rather point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I am leaving serializers.SerializerSupport and strings.ToStringBuilder as they are for now, since I have not matched them to library types. I still need to check that they resolve.

The one spot that needs care is the check before writing answer. The current A(descriptor) takes only the descriptor. The real shouldEncodeElementDefault also takes an element index, so I pass 1, the index of answer. The omission rule stays as it is: answer is skipped only when it is null and the encoder declines to write defaults. Decoding a missing answer still depends on the constructor turning the absent field into null, as the existing comment says, so the seen mask logic stays as it is. The cast to String on the nullable decode stays too.

The same rename applies in the other models that follow this pattern. In HanziGlyphStage, IAPVerifyResponse and SourceSessionResponse, Intrinsics.e becomes checkNotNullParameter and the nullable slots use getNullable. Some of those files still have leftover single-letter references, such as StringSerializer.a in SourceSessionResponse, and imports from serialization.* that have not been mapped yet. Those need a look so the whole set builds together.

A test should round-trip SimilarProblemResponse through a JSON format with answer both set and null. With default encoding off, a null answer should be left out of the output, and decoding it back should give an equal object. With explicitDefaults-style encoding on, the null should be written. Decoding input that has an extra key under a strict configuration should still fail. Decoding input with no question should fail as a missing field. Finally, equals should treat two instances with matching question and null answers as equal, which confirms that areEqual handles null on both sides.